MusicActivity still calls several framework and support-library methods through short, unclear names. Examples include builder.a/builder.b on the exit dialog, actionBar?.b(), snackbar.f()/g(), and a helper org.a.a.a.a_2.a for the Wi-Fi IP bytes. The same name often means different things depending on its arguments, which makes the screen hard to read and easy to break. These calls also tie the activity to names the standard support library does not offer. They should be the ordinary, documented calls. Behaviour must stay exactly the same: the exit confirmation, the hidden action bar, the volume and permission snackbars, and the local IP lookup.

Today the activity works, but you can only tell what it does by guessing what each short name means. In the exit-confirmation code, builder.b(R.string.dialog_message) sets the message. Another b overload with a click lambda sets the negative button, and a no-argument b() builds the dialog. Meanwhile a(...) is used both for the title and for the positive button. Elsewhere f() shows a Snackbar and g() dismisses it, and actionBar?.b() hides the action bar. For the IP address, the byte array from BigInteger.valueOf(ipAddress.toLong()).toByteArray() goes through org.a.a.a.a_2.a, whose name says nothing. Related classes in the project are moving onto readable support-library names (CardView, CircularRevealHelper, CircularRevealWidget). Once they do, these opaque calls in MusicActivity are probably the next thing that stops lining up.

The fix is to map each call to the API it stands for. On AlertDialog.Builder that means setMessage, setTitle, setPositiveButton, setNegativeButton and create. On the ActionBar it is hide(). On each Snackbar it is show() and dismiss(). I work out each mapping from its argument types and from the surrounding comments, not from the letter. This matters because b appears three times with three different meanings. Confusing setTitle with setPositiveButton, or setMessage with setNegativeButton, would still compile with the right overloads and would quietly break the dialog.

For the IP bytes, the call is used for its effect and its return value is ignored. So it probably reverses the array in place, turning WifiInfo's little-endian int into network byte order. Kotlin's ByteArray.reverse() does exactly that in place, so I use it instead of keeping a separate helper or adding one to the new YeelightUtils object. A Kotlin standard call reads better than a utility wrapper. The existing comment about InetAddress.getByAddress accepting only 4- or 16-byte arrays still applies. BigInteger.toByteArray can return a length other than 4, for example fewer bytes for small values, and reversing does not change that length. I need to check that whatever follows the reversal still handles those lengths the way it did before.

The dialog's state handling stays as it is. canExit is set to true before showing. The negative button and the dismiss listener both reset it to false so a later back press asks again, and the positive button calls releaseResources() and finish(). setOnDismissListener already uses the readable name, so it is unchanged. The volume warning keeps its logic: shown when STREAM_MUSIC is 0 at start and in VolumeObserver.onChange, and dismissed immediately after ADJUST_RAISE, with the observer showing it again if the volume drops back to 0.

Other places may still depend on the unclear names, such as imports of the helper class or other activities using the same short Snackbar or ActionBar calls. Those need a look so the old helper reference is no longer required and the build resolves against the standard support library.

A test should pin down behaviour, not names. Pressing back should show a dialog with dialog_title as the title, dialog_message as the message, and the positive and negative labels on the correct buttons. Positive should finish the activity; negative or dismiss should allow a second prompt. With media volume at 0 the snackbar should be visible, and it should disappear when the volume rises. A small unit test can check that a known little-endian int such as an address in 192.168.x.x comes out in the expected byte order after reversal.